Identifiers across the app carry numeric suffixes that mean nothing to a reader. The environment sensor history screen keeps its log tag in a field named logTag3. JSON helpers are called toJson2, toJson3 and fromJson2, and the CGI job methods are named after job numbers (sendJob50 to sendJob54, sendJob200). This makes the code harder to read and search, and it differs from pages such as EventPage that already use logTag. The names should say what the thing is, with no change to behaviour or to the log output.

The history screen stores its log tag in a private instance field, logTag3, set to "EnvirSensorHistory". Every debug log call in the class passes it to Log.e, and almost all of those calls sit behind the debugEnabled flag, which is false. The calls are spread across many places: the success handler for the form history, the command-result dispatch for commands 17, 18 and 19, the parsers for temperature, humidity and system time, getFormList, showFormPage, changePage, requestHistoryData and switchView. The suffix "3" carries no meaning. Nothing else in the class is called logTag, so the number does not tell two tags apart. It only makes this page look different from EventPage, which already logs with logTag.

The same kind of numbering runs through the rest of the project, and I am cleaning it up in one sweep. Both JsonUtils classes have numbered serializers, toJson3 in one and toJson2 and fromJson2 in the other. Each becomes plain toJson or fromJson, and every caller moves with it: ChangeDefaultPage, APMode_ChangeDefaultPage, EventListAdapter, IpcamSetting, HomeActivity, LANLoginPage, ManuallyAddScanPage, MyFrameLayout and EventPage. CgiJobManager's sendJobNN methods get names that describe the request they send, such as requestAdvanceInfo and requestPowerStatus. Other files change too, and each of their call sites has to be updated in the same step, or the build breaks.

For this class I rename the field to logTag and leave the value "EnvirSensorHistory" as it is. The tag is what people filter logcat on, so changing the string would be a visible change, which this task is meant to avoid. I considered turning the field into a static final constant, which is the usual pattern for a log tag. But it is an instance field today, and EventPage uses the same plain instance-field style. Matching EventPage keeps the pages consistent and keeps this purely a rename.

Because the field is private and referenced only inside this class, the rename stays local. One point still needs a look: whether MyFrameLayout or another ancestor declares a field named logTag. If one exists, the private field here would hide it within this class. Every use here is qualified with this or resolved in this class's scope, so the behaviour would not change, but I would rather know about it. In switchView the field is used without this., and it must still resolve to the same field after the rename, with no local or parameter named logTag in that method. I also keep the behaviour of the logging itself exactly as it is. That includes the one Log.e in getFormList that runs without the debugEnabled guard.

I am not touching the formatting of the many wrapped Log.e calls, even though their continuation lines are oddly indented. Changing only the identifier keeps each edit a one-word swap on the same line. That keeps blame readable and the review easy to verify.

There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining reference to logTag3, toJson2, toJson3, fromJson2 or the old sendJob names. A search for those strings should come back empty. If a test covers the JSON helpers, it should pin down that toJson still writes only fields marked @Expose, as both helpers are set up to do. For the helper whose comment says it does so, a test should also check that null fields appear as JSON null rather than being left out. For fromJson, it should check that null, empty or malformed input still gives null, as that helper's comment describes. With debugEnabled switched on, the history page should log under the unchanged tag "EnvirSensorHistory".